The guard in TaggedHolder's performRestore and its test refer to the lifecycle through unclear internal names (`y_2`, `.d`, `o.STARTED`) instead of the public LifecycleRegistry API. This ties the code to internals that are hard to read and likely to break. Both should use the public lifecycle API, with the guard behaving the same.

Before restoring, performRestore checks whether the owner's lifecycle has already reached STARTED and throws IllegalStateException if it has. Right now it casts owner.lifecycle to `androidx.lifecycle.y_2`, reads a field `d` and compares it with `androidx.lifecycle.o.STARTED`. The same field also goes into the exception message. These names are unclear, and they probably correspond to LifecycleRegistry, its currentState, and Lifecycle.State. I'll switch to those public names and keep the same comparison (>= STARTED) and the same message text. Only the names change, not the behaviour.

The cast to LifecycleRegistry is kept. It would throw for an owner whose lifecycle is some other Lifecycle, just as the old cast could. Reading lifecycle.currentState directly would avoid that, but it is a wider change and I'll leave it alone. The roles test has to change alongside. Its Owner builds its registry as LifecycleRegistry(this), and the late-owner case sets currentState to Lifecycle.State.STARTED. The test should still show that performRestore throws at STARTED and that the registry is left unrestored. Other uses of these odd names elsewhere probably need the same rename.